The reward-video listeners for unlocking pets, skins and materials work against the shared rewarded-ad singleton as if it were a generic data holder. Today it is called DataManager, with a pendingAd field, a recordUnlock call and an onAdLoadTimeout callback. Those names hide what the object does: it loads, shows and destroys a rewarded ad and holds one active listener. The timeout callback name also does not match what the loader's timeout path calls. The wanted outcome is that every caller uses the ad manager's real API under names that say what it does. Unlock behaviour must stay the same.

UnlockRewardAdListener holds the dialog and the shared ad object. Every failure path (display failed, load failed, load timeout) dismisses the view model's dialog, shows the video_load_fail toast and clears the active callback on the shared object. onAdDisplayed dismisses the dialog and passes the "unlockpet" label, and onAdHidden clears the callback whether or not a reward was granted. The trouble is naming. The shared object is really the rewarded-ad manager. ActionRunnable's type 4 branch resets its isLoading flag, calls the listener's timeout hook, destroys rewardedAd and reloads. MyHabitActivity drops the callback and tears the object down on destroy. The names in this file (DataManager, pendingAd, recordUnlock, onAdLoadTimeout) do not line up with that.

So I am retyping the constructor parameter and the adState field to RewardAdManager. Every failure path and onAdHidden will null adState.listener, and onAdDisplayed will call adState.show("unlockpet"). I am also renaming the timeout override to onLoadTimeOut, because the timer path in ActionRunnable calls that name for both interstitial and rewarded loaders. This is the part I have to get right. If AdListenerBase declares onLoadTimeOut and this class still overrides the old name, the override either fails to compile or becomes a dead method that is never called. A timeout would then leave the dialog up and the listener set. I will keep the @Override annotation so the compiler catches any mismatch.

The same edits have to go into PetDetailsRewardListener, RewardAdListener, MyHabitActivity and ActionResultObserver. Any other file that constructs or calls the manager probably needs a look too. A test should fire a load timeout through the manager and check three things: the dialog is dismissed, the toast is shown, and listener is cleared. It should also check that onAdDisplayed still records "unlockpet".